In the onboarding play/pause screen, both the help button and the step that moves on to BPM tap launch OnboardingActivity with only the clear-top behaviour. The new-task flag is lost along the way. Both navigations should keep the new-task and clear-top behaviour together, so the intended back-stack handling actually applies.

In both the help button's onClick and goToNext, the intent for OnboardingActivity first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent carries only CLEAR_TOP. The code plainly means to have both. The fix is to make the second call addFlags, which ORs CLEAR_TOP into what is already set.

I could also merge them into one setFlags call with both flags ORed. Swapping the second call to addFlags is the smallest change that keeps the existing order, and it works the same in both places. The action string, the DEVICES extra and the from_settings handling stay as they are. The transition animation after startActivity in the help path is also unchanged. A test should start each path and check that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other onboarding fragments probably use the same two-setFlags pattern and need a look.